When a player has two listings of the same item, one old and one new, the expiry sweep can pull the wrong one, or both, out of the shop. The expired listing should go to the seller's storage while the newer identical listing stays up at its own price. The config file also needs a check: an empty or broken file should fall back to the defaults (24 hours expiry, 0% tax), not keep values from an earlier load.

Right now the expiry pass in ShopData collects the expired entries and then, for each one, walks the shop list and removes the first entry whose ItemStack matches it through class_1799.method_7973. Two listings of the same item in the same count match each other. So whether the right one goes depends on list order, and a fresh listing can vanish while the stale one stays. The fix is to remove the exact expired entry by identity. Matching on price or creation time as well would still be fragile when those values repeat, while the expired list already holds the very objects to remove. I want a background test that lists 3 diamonds at 10 with a creation time 25 hours back, then sells 3 diamonds at 20 the normal way and ticks the server 1200 times. After that the shop prices should be exactly [20], and the player's storage should hold 3 diamonds.

In the same test class I want to extend the config test. After a valid file sets tax 10.0 and expiry 2 hours, an empty file should give back 24 hours. A truncated JSON fragment should give back tax 0.0. This checks that a bad reload resets to the defaults instead of keeping the earlier values. I still need to look at whether ModConfig's loader already does that for both cases, or whether it needs adjusting too.